Our navigation action classes implement an opaque interface, `f1.m_2`, with unclear method names `c()` and `b()`. The Navigation component expects `androidx.navigation.NavDirections`. Make these actions proper `NavDirections` so they can be passed to the navigation APIs and read clearly.

Right now ActionToRescheduledAppointment implements `f1.m_2` and overrides `c()` to return the action id `R.id.action_onDemandRescheduleFragment_to_rescheduledAppointmentFragment`. It overrides `b()` to build a fresh Bundle holding "appointmentId". The behaviour is correct, but the type is an unclear local interface. Anything that wants a real `androidx.navigation.NavDirections` probably cannot take these objects. I'll switch the import and `implements` clause to `NavDirections`. I'll rename `c()` to `getActionId()` and `b()` to `getArguments()`. The bodies stay the same, including the per-call Bundle and the key that must match the destination argument.

I'm not wrapping `m_2` in an adapter, because that would keep the unclear interface alive. The same rename goes into the sibling actions. ActionToRescheduledAppointmentFragment needs it too. The Kotlin AppointmentSearchToDetailAction moves from `f1.NavDirections` and turns its methods into `actionId`/`arguments` property getters. Callers of `c()`/`b()` probably also need a look. A test should check that `getActionId()` returns the same resource id. It should also check that `getArguments()` carries the "appointmentId" long and returns a new Bundle on each call.